Enemy groups and bosses always spawn at x = 128, whatever the real screen width is. On any display wider than 128 pixels they pop into view inside the visible area instead of entering from off the right edge. Spawning should follow the actual screen width.

In Enemies, the group spawner places each member at 128 plus half the sprite width plus n*(im.dx+6). addBoss places the boss at 128 plus half its width, at y = 73. The 128 is the screen width typed in as a number. Other code already uses GameScreen.SCREENWIDTH for the real width, for example the starfield wrap. The half-width offset is there so a sprite starts fully off the right edge. With a hard-coded 128, that only holds on a 128-pixel screen. I'll use GameScreen.SCREENWIDTH in both places and keep the half-width and train-spacing terms as they are.

The same cleanup is going on elsewhere: the 8-bit shifts are becoming FIX and 1500 is becoming MAXYSPEED. Enemies may have other literals to convert too, which still needs a look. The fixed y of 73 for the boss probably also depends on screen size, but I'm leaving it alone here.

A test should check that at a screen width other than 128, each spawned enemy's left edge is at or past SCREENWIDTH. It should also check that group members stay spaced by im.dx+6.